Setup and migration screens each declare their own fragment helpers under the same names (setupActivity, setupManager, currentDeviceInfo), which clash in the package. I want one shared set, with the device info reflecting whichever device, being set up or migrated, is current.

Right now this file defines setupActivity, setupManager, setupState, currentDeviceInfo and currentSetup on Fragment. The migration helpers file defines setupActivity, setupManager and currentDeviceInfo again, the last built only from migrationState's serial. Two internal extension properties with the same receiver and name in one package conflict. Callers also still use getter-call forms like getCurrentDeviceInfo() and getMigrationState() instead of property access. I keep a single definition here. The migration file keeps only migrationState, whose comment points to this file. currentDeviceInfo reads setupState's serial first and falls back to migrationState's serial.

The order does not matter in practice. Both casts read the same setupManager.state, so at most one of them is non-null. Renaming to setupDeviceInfo and migrationDeviceInfo would push the choice onto every fragment. Merging lets shared screens such as the product illustration just ask for the current device. A new ModelInfo is still built on each read, and it stays null when the fragment is detached or hosted by another activity. The migration, Wi-Fi, Manolo and update fragments move to property syntax. Tests should check three cases: a Setup state gives that serial's model, a Migration state gives the migration serial's model, and no SetupActivity gives null.